When the zodiac screen's fragment view is torn down and rebuilt while the fragment instance survives (detach/attach, back stack), the list grows by another twelve signs each time. It should always show the twelve signs exactly once. Gemini also displays Leo's icon.

Right now ZodiacFragment keeps its zodiacs list as a final field and fills it from onViewCreated through loadZodiacs, which only appends. The list is never cleared, so every view recreation on a retained instance adds twelve more XingItem entries to the adapter. I could move the filling to onCreate so it runs once per instance. But clearing at the top of loadZodiacs keeps the fill next to the view setup and makes the method idempotent whoever calls it, so I'll do that. I'll also null out binding in onDestroyView so a stale binding isn't held across the gap. onCreateView already assigns a fresh one.

While in loadZodiacs I'll fix item3. Gemini points at R.mipmap.shizizuo, the Leo icon, and should use shuangzizuo. That resource's existence probably still needs a check. The test should set up XingZuoActivity, detach and reattach the fragment in containerFr with commitNow, then assert the recycler adapter reports 12 items rather than 24.